The purchase verification callback looks up the bean label on its activity through a cached-view helper whose name is unclear and does not match the name the activity now uses. Other callers of this activity already use the current name, so the callback is out of step and may no longer compile. Please bring its lookups in line with the activity's helper so the callback builds again. Nothing else should change: the same label gets updated, and the same error and success snackbars appear, including when the label is missing.

The callback checks the verification answer in three places, and each one fetches the `chargeal_been_label` TextView from `this.activity` through `_$_findCachedViewById`. The first two are failure paths: the answer is not a map holding both "result" and "bean", or the result is zero or negative. Both show the `common_error1` snackbar on the label, and only if the label is not null. The success path adds the bean value to `MainActivity.alarmCount`, writes the real log, formats the new total into `v300_market_been` on the label, then looks the label up again to show `v300_chargeal_msg`.

The activity is probably the same charge activity that another click listener now reaches through `findCachedView` for `chargeal_toolbar`. That tells me the activity's cached-view helper now goes by `findCachedView`. This callback still calls the old name, which is why it is out of step. The fix is a straight rename at all four call sites. I considered routing the lookups through a local helper or caching the TextView once, but that would change the structure of three separate paths for no gain. Every null check and every snackbar stays where it is. The rename is not uniform across the project: some classes are moving the other way, to `_$_findCachedViewById`, and one uses `getCachedView`. So I need to match whatever each receiving class actually declares, not apply one name everywhere. Any other callers of this activity's helper still need a look.

Edge cases stay as they are. If the label is absent, the lookup returns null and the error paths skip their snackbar. On success the total is still credited before the label check, so a missing label only skips the display. A test should pin down the visible results: a malformed answer and a zero result each show the error snackbar, a positive result shows the updated total and the success message on the same label, and a missing label raises no exception.